Several unit tests each define their own private helper that turns an XML string into a DOM Document with a bare default DocumentBuilderFactory and a UTF-8 byte stream. The same few lines appear in XMLUtilityTest, SpectrumConverterTest, UtilsTest, RequestResponseTest and ModuleBaseTest. This is duplicated boilerplate, and it means the tests may build their input documents differently from how the SDK builds its own. The tests should get their documents from the framework's own string-loading path, so that fixtures match real behaviour and parser setup lives in one place.

Today each test class either has a private static parse(String) method or, in ModuleBaseTest's configurator, an inline equivalent. Each one calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new ByteArrayInputStream(xml.getBytes("UTF-8"))). The Documents these produce feed XMLUtility.parseXML and maskNodedata, ConverterArgs.setRequestDoc, Utils.getXPathValue and replaceTokensInAttributes, the Request and Response constructors, and a proxied ConfiguratorIF.getDOM. So the tests check production code against documents from an unconfigured JAXP builder, not from whatever the framework itself uses.

The framework already has DocumentLoader in com.teltavel.sdk.framework. I'll call new DocumentLoader().loadFromString(xml) at every call site and delete the helpers, not move one shared parse method into a test utility class. A shared test helper would remove the duplication but would still leave the tests on a parser setup that production never uses. I haven't checked how loadFromString sets up its parser, for example namespace awareness or how it decodes the string. That needs a look, because XPath lookups such as //LoadOnDemand/text() and the element-name paths in XMLUtility could behave differently if those settings differ. Every test method already declares throws Exception, so whatever checked exception the loader throws needs no new handling.

Besides the call sites, the imports need cleaning. javax.xml.parsers.DocumentBuilderFactory goes from all five classes. java.io.ByteArrayInputStream goes wherever it was only used by the helper; XMLUtilityTest still seems to use it elsewhere, so it stays there. RequestResponseTest no longer names Document, so that import goes too. That class probably sits in the same package as DocumentLoader and needs no new import, while the others import com.teltavel.sdk.framework.DocumentLoader. ModuleBaseTest keeps its Document import because the proxy holds the loaded document.

I'll keep every existing assertion as it is. They then pin down that documents from the shared loader give the same results as before. That covers the flattened attribute and data maps, the duplicate-format detection, masking from the left and right, the XPath null-versus-value rule, token replacement in attributes, the Request minimum-include check with its exact getXML output, and Response.isConversionError. If any of these fails after the switch, it shows a real difference between the loader and the old default builder, and I should look into that rather than loosen the test.